The war axe is currently just a sword under another name, so it cannot disable a shield the way an axe does. Guards holding it should break a blocking player's shield, and the melee weapon test must still check each weapon's iron tier and stack size.

MeleeWeaponsTest loops over the registered guardscraft weapons. For each, it casts the item to SwordItem to read its tier with func_200891_d and asserts it is ItemTier.IRON. Once ItemWarAxe extends AxeItem instead of SwordItem, that cast throws a ClassCastException for "waraxe". Both AxeItem and SwordItem are probably tiered items, so casting to TieredItem reads the tier for every weapon in the list. I prefer that to a per-weapon branch on the type. The check still pins down the tier, and stack size 1 and the damage and speed checks stay as they are.

This test only follows from the real change. ItemWarAxe now subclasses AxeItem and takes a float damage. GuardCombatTest now spawns an Axeman with its own war axe instead of building a vanilla axe. The test should confirm that the war axe's 3 plus iron's 2 is added to the guard's damage and that the shield is disabled.